This selectable-item binding, and the code around it, passes pairs and "no value" results through the unclearly named types `gs.h` and `gs.m_2`, not through Kotlin's standard `Pair` and `Unit`. Callers and subscribers that expect the standard types cannot use these values directly, and the codebase mixes the two. The binding should produce and consume standard Kotlin pairs and unit values, and its toggle behaviour should stay the same.

When an item is toggled, the binding walks `state.itemsByGender` as pairs of gender and item list. It finds the group whose first element matches `gender`, then flips `value.selected`. It then adds or removes a (gender, value) pair in `PendingQueue.selections` and emits a (row, column) pair on `state.selectionChanged`, with row falling back to 0 when no group index is found. It also appends a unit marker to a list that is never read. Every pair here is a `gs.h` and the marker is `gs.m_2.a`. The sibling callables, mappers and click listeners are moving to `kotlin.Pair` and `kotlin.Unit` too. If only part of the code switches, the casts would fail at runtime. So I swap the types in place and keep the control flow as it is; wrapping or converting between the two types would leave the mismatch in the code.

The cast to `Iterable<kotlin.Pair>` only holds if whatever fills `itemsByGender` now builds `kotlin.Pair` instances. That producer still needs a look. So do the `selectionChanged` subscribers and anything that reads `PendingQueue.selections`. The remove call only undoes the add if the two equal-valued pairs compare equal. `kotlin.Pair` gives structural equality, which is what that call needs. A test should toggle the same item twice and check that `PendingQueue.selections` ends up empty. It should also check that `selectionChanged` emits a `kotlin.Pair` of (group index, item index), with row 0 when the gender is not found.